The course detail video controller still asks the account service for the user through `getUid()`. Elsewhere the app now reads the current user through `getUserId()`. The controller should do the same, so the class builds against the account service and playback still resumes from each signed-in user's own saved position.

The controller reads the account id in two places. The constructor stores it in the `userId` field after `initAnimations()`, and `CourseVideoPlayRecordDelegate` probably uses that field. The resume path passes `String.valueOf(...getUid())` with `currentRecord.lessonId` to `getPlayRecordDao().getPlayRecord`. Other callers now use `getUserId()`, often wrapped in `String.valueOf`, so it probably returns a number, and `getUid()` is probably gone or on its way out. The fix is to call `getUserId()` at both sites and keep the same `String.valueOf` wrapping, so the lookup key keeps its string form.

Still to check: whether the `userId` field's type accepts the new return type, and whether the code that saves play records builds its key from the same id in the same string form. If it does not, existing records would stop matching. A test should save a play record for a signed-in user's id and a lesson. It should then confirm the controller finds that record and resumes from it, and that another user's id does not find it.